In the limited-time list, a row with an "hh:mm:ss" countdown sometimes scrolls into view with its sale-soon label and time hidden, and the today time label does not reliably appear. Every bind should set these views so rows always show the right countdown.

Right now `bindSaleSoonTime` only touches the visibility of `sale_soon_time_title_tv` and `sale_soon_time_tv` when the value has no ':'. In that case it parses the day count and shows both views only when it is 7 or fewer. A value with ':' leaves them alone, so a recycled holder that last showed something over 7 days keeps them hidden. The fix is to compute one `visible` flag and always apply it: true for any value containing ':', otherwise `time.toInt() <= 7`. Because `||` short-circuits, colon values are never parsed. A non-numeric day value still throws NumberFormatException, as the comment says.

The `setGone` chain has the same problem for `today_time_title_tv`. Its state is probably left from layout defaults or an earlier bind. I'll add it to the chain as not gone, next to `hour_tv`. A test should bind "8" and then "12:00:00" on the same holder and expect both sale-soon views visible. It should also check that "7" shows them and "8" hides them.